The text-to-speech audio is called "video" throughout the code: in the cached-audio lookup that feeds the BLE audio write, in TextBean, and in the download method. The naming should say "voice" everywhere, so readers stop thinking video data is involved.

In CommandBridge, the command_clientAudioWrite branch reads a cached Base64 string keyed by the MD5 of the name, stores it in a local called video, and decodes it into audio. If nothing is cached it falls back to an empty array. The data is actually synthesized voice from the server. RoomActivity calls the same data "video" in downloadVideoFile and in TextBean.getVideo, so the wrong word spreads. I'm renaming only. The local becomes voice, and the null check and Base64.DEFAULT decode stay exactly as they are.

Alongside this, TextBean's field, constructor parameter and getter become voice and getVoice. RoomActivity's download method becomes downloadVoiceFile, and its two callers, the handler use and the success path change to match. Since the getter is renamed, I still need to search the project for any other callers of getVideo or downloadVideoFile. Behaviour should not change, so a test only needs to confirm that a cached name still decodes to the same bytes and that a missing one still yields an empty array.